The test fixtures use one-letter local names like v, a, r, q and n for the records they seed into the fake backend. That makes the tests harder to read and review. These names should be replaced with descriptive ones across the test suite, with no change in behaviour.

In the paywall test in GuestVipTest, the loop builds each visit record in a variable called v. It fills uid from a newly created account, buid from the signed-in user, and a fixed time, then appends the record to the "visits" list. The code works, but v says nothing about what the object is. The same pattern shows up across the message tests, where account, like-or-visit entry, pull-wire and push records are all named with a single letter. I'm renaming v to visit, since that is what gets appended to "visits". For consistency, this pass also renames the single-letter names in the shared message helpers and the notification and pull-wire tests.

This is purely a rename. Field keys, values and the list name stay exactly as they are, so there is no edge case to think about. The only risk is a reference I miss to one of the renamed names. No new test is needed. The existing paywall test still has to seed the two visitors and exercise the guest list as before, and recompiling plus running it and the other renamed tests is enough to confirm nothing changed.